The remote screens set their default background with the bare literal -1 and need a comment explaining that it means opaque white. Readers have to decode an ARGB int to see the intent. The default should say "white" outright, so the code reads clearly without that explanation.

In remfrag2, defaultColor is a public static int set to -1. The Javadoc above it explains that -1 is 0xFFFFFFFF as an ARGB int, so the background stays opaque white until a color has been stored. The same literal appears in the sibling screen classes, either as a field initializer or inside a static block, some with a comment restating the conversion. I am replacing the literal with Color.WHITE, which needs the android.graphics.Color import. Its value is the same 0xFFFFFFFF, so the fallback passed to getInt and to setBackgroundColor does not change, and colors already stored in preferences read back exactly as before. The comment then shrinks to saying this is the background before a color is stored.

An alternative is a shared constant in q. But each class already declares its own defaultColor, and the platform constant states the intent just as well. I also need to do the same in the other remote screens, and while there I swap getSharedPreferences(..., 0) for MODE_PRIVATE for the same readability reason. A test only needs to check that defaultColor still equals -1, which is white, and that a fresh install shows a white background.